The path-building code in HttpStatusLine uses opaque one-letter locals (v, o) cast through needless let blocks, so the loop that renders a "$"-prefixed JSON path is hard to read. The locals should get descriptive names, and the output must stay exactly the same.

In PATH mode the method casts parts to an Array of Any? and detail to an IntArray through let lambdas that add nothing. It then walks indices 0 through code. For each SerialDescriptor entry it appends "[n]" when the descriptor is a LIST, skipping an index of -1. For other descriptors it appends ".name" when the index is at least zero. I will replace the let wrappers with plain casts and call the locals pathParts and indices. The cast semantics stay the same, so a wrong type still throws ClassCastException and a short array still throws on indexing. The existing comment already documents that and stays true.

This is purely a rename. The -1 and >= 0 comparisons and the append order must stay exactly as they are. A test should pin down the rendered path for a mix of list and class descriptors, including a -1 list index and a negative class index. The SettingsStrings constant renames elsewhere are unrelated to this logic.